The binding class for the About screen's activity_about layout is named MainBinding, as is its base class MainBaseBinding. Anyone reading AboutActivity or the data binding mapper is misled into thinking it belongs to a main screen. The binding should carry a name that matches the About screen.

Right now the mapper in DataBinderMapperImpl handles the "layout/activity_about_0" tag by constructing MainBinding. AboutActivity declares itself as BaseActivity<MainBinding, MainViwModel>. MainBinding extends MainBaseBinding. The name suggests the main screen, yet the class only ever binds activity_about, and it sits beside an unrelated MainActivityBinding, so the two are easy to confuse. I'll rename the pair to AboutBinding and AboutBaseBinding and keep the bodies as they are: same constructors, same view IDs, same fields.

The references have to move together. That means the mapper's import and its case 1 constructor call, plus AboutActivity's import and its generic parameter. I'm deliberately not renaming MainViwModel. It's a different class and probably used elsewhere, so that stays out of scope. I still need to search the project for any other uses of MainBinding or MainBaseBinding. A check should confirm that inflating activity_about through the mapper returns an AboutBinding and that AboutActivity still builds and binds.